The contact sync code uses names that say the wrong thing. The accessor method that reconciles an individual with its linked phone contact is called countFacts, but it does not count facts. It returns a status: 1 when the name changed and was taken, 2 when the contact is gone and the link was dropped, and 0 when nothing changed. The sync task's total is called a fact count, yet it holds the number of individuals updated. Parameters such as photoColumnIndex actually carry a contact id. Rename these so each name matches what the code does, with no change in behaviour.

Right now syncContacts in the sync task walks its Individual params. For each entry whose contact id passes DateFormatUtils.isPositive, it calls contact.countFacts(resolver, entry) and switches on the result. On 1 it increments factCount and saves. On 2 it saves without counting. Any other value skips the entry. onPostExecute casts the result back to Integer and shows the sync_result toast only when the count is above zero. The "facts" wording is misleading. The accessor's own contract and the test describe this as a sync status, not a tally, and the number being summed is individuals updated. The same mismatch appears in two of ContactAccessor's other abstract methods. loadPhoto's third parameter is called photoColumnIndex but goes straight into ContentUris.withAppendedId as a contact id. getLabel's parameters are named after column indices but receive a note kind, a type and a custom label.

I'll rename countFacts to syncWithContact on the abstract class and the Sdk5 implementation. I'll update its callers in this task and in DbRestoreTask, plus the test assertions. I'll also rename the loop variables and the counter here to individuals, individual, accessor and updatedCount. Since the method returns Integer, I can return the int and let autoboxing handle it. In onPostExecute I can compare the unboxed value directly. Neither changes behaviour, and the cast in onPostExecute stays. I'm renaming rather than redesigning the return codes into an enum. That would touch DbRestoreTask's switch and the test's expectations, which goes beyond the goal of making names honest.

Any other implementations or callers of these abstract methods elsewhere in the project probably need the same rename, so I'll search for them. The existing test already pins down the three outcomes: 1 with the name taken, 0 on a repeat, and 2 with the contact id reset to -1. It only needs the new method name and should pass unchanged.